The bank-selection code in the Aadhaar processing fragment is hard to read because of its names. The TextView that opens the bank list is named as if it were an array list of banks. The item-click callback uses generic parameter names. Inside that callback, a local called bankName holds a whole bank record and hides the field of the same name. This makes it easy to mix up the local and the field. Please rename these so each name says what it holds, with no change in behaviour.

Today onCreateView looks up the listOfBanks TextView into a variable called banksArrayList and then attaches a click listener that calls bankClick. The name suggests a collection, but the variable is really a tappable label. In onItemClick the parameters are arg0 through arg3. A local BankModel named bankName is filled from allBanks or filteredBanks, depending on listSource, using arg2 as the index. The code then writes bankIin, this.bankName and bankNameText from it. Because the local shadows the field bankName, the line this.bankName = bankName.getBankName() only works thanks to the explicit this. That line is confusing to read, and someone editing it later could easily break it.

I will rename the TextView to bankListText. That keeps it close to its layout id and says it is text, not data. For the callback I will use the standard AdapterView names: parent, view, position, id. I will call the local bank. With no shadowing left, this.bankName plainly refers to the field. I could also drop the explicit this, but I am keeping it as-is to keep the edit purely a rename. The other option, renaming the field itself, would touch more of the file, and the field is probably read elsewhere (for example around openBioScan), so I am avoiding that.

Both variables are local, so nothing outside the method needs to change. The existing behaviour should still hold: selecting a row in either list sets bankIin and the displayed bank name, and a null bank or an out-of-range position still falls into the existing catch. A test only needs to confirm that selecting a bank still updates bankNameText and bankIin for both listSource values.